The view-binding class for the favourites fragment fills in its views but does not yet complete the Unbinder contract. It has no way to release those views when the fragment is torn down. The binding needs to clear its view fields on unbind, so the fragment stops holding on to dead views and unbinding twice fails loudly.

Today FavMovieSeriesCatFragment_ViewBinding implements Unbinder, and its constructor looks up tv_no_data_found, recyclerView, ll_progress and ll_no_data_found on the target. There is no unbind, so the class probably does not compile against the interface. Even where it does, nothing ever clears those references. I'll add unbind in the same form as the sibling bindings in HomeFragment_ViewBinding and the others. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then sets this.target to null and nulls each bound field.

Only these four fields are bound here, and the constructor attaches no click listeners, so there are no listener views to detach, unlike the MovieSubcategoryActivity binding. The fragment now binds its own views in onCreateView, so whether this binding is still used at all needs a look. A test should pin three things: after unbind, all four fields are null; the target reference is dropped; a second unbind throws IllegalStateException.